The common label settings are cached badly. The track-name formatting reads a label-mode cache for setting 20 that the settings class does not declare. The extra-label code stores setting 51 in the shared `cachedLabelSetting` field. Callers also have no plain way to read the centre-altitude mode, setting 39. Each setting needs its own cache, and the altitude mode needs one accessor.

Today `DispSettingAct` has a single `cachedLabelSetting` Integer. `Action` uses it to hold setting 51. `BookmarkEntry.formatTrackName` reads and writes a `labelModeCache` for setting 20, and the class does not declare that field. That `cachedLabelSetting` is also meant for some other label setting is an inference that still needs checking. If it is, whichever value is stored first wins for the other reader. I add two separate static Integers, `commonLabelCache` for setting 20 and `commonLabelNameCache` for setting 51, next to the existing caches. I then point `BookmarkEntry` and `Action` at them.

The comment says the caches are cleared when the settings are saved. I still need to find the save path and reset both fields to null there, or edits will not take effect until restart. For setting 39 I add `getAltitudeMode`, which wraps `getIntSetting` with default 1. A non-numeric value already falls back to the default through that helper. A test should show that settings 20 and 51 each come back with their own value, and that mode 39 returns 1 when unset.